Instrumented UI tests can interfere with each other. A network reply started in one test can arrive after that test has finished and reach the next test's screens and stored settings, which makes failures flaky. Each test should finish only after its own outstanding replies have landed.

SecurityTest's setUp clears SpUtils, turns the privacy state on and registers routes, but nothing runs after a test. Requests against the test server are asynchronous. A reply still in flight when a test ends probably gets delivered during the next test's setUp or body. It would then write into freshly cleared settings or touch a screen that belongs to another test. Clearing more state in setUp cannot fix this, because the late reply arrives after the clearing.

I'm adding an @After tearDown that calls awaitReplies from Screens. It blocks until pending replies are handled, so each test keeps its own effects. The same hook has to go into every test class that talks to the server, including MallTest, WalletTest, SettingsTest and ServiceTest. I still need to check how awaitReplies behaves when a reply never arrives, and that it rethrows rather than hangs. A check would run two tests back to back and confirm that the second one's settings hold nothing the first one's replies wrote.